The 3DS verifier factory declares its activity and fragment parameters with unclear short type names instead of the standard AndroidX `FragmentActivity` and `Fragment`. Callers working with real activities and fragments cannot readily use it or read it. It should accept those standard types, consistent with the rest of the Braintree payment code.

Today `createActivityVerifier` takes a `d1` and `createFragmentVerifier` takes a `w0`, both imported from `androidx.fragment.app`. Each just passes its argument and the `o` configuration to a new `n`. The names say nothing about what they are. Elsewhere the code treats `w0` as something with `requireActivity()` and `d1` as something with `getSupportFragmentManager()`, so they are probably `Fragment` and `FragmentActivity`. I want the factory to say that directly. The same swap is going into `BraintreeThreeDsLauncher`, `ThreeDsClientFactory` and `PaymentProviderView`, and the types must agree along that whole chain, or the launcher's `createActivityLauncher` and `createFragmentLauncher` stop compiling.

The method bodies stay exactly as they are. Only the imports and parameter types change. I still need to check that `n` has constructors taking `FragmentActivity` and `Fragment`. Since a `FragmentActivity` is not a `Fragment`, the two overloads cannot be confused. A test should confirm that `observeResult` reaches the activity verifier and `observeState` reaches the fragment verifier.